Code that checks whether a suspend call suspended compares against the COROUTINE_SUSPENDED marker through an unclear type, p98. Readers can't tell at a glance that this is Kotlin's standard coroutine marker. It should name the real type everywhere, so the suspension checks read plainly.

In collectState, the result of s5c0.r is compared with p98.COROUTINE_SUSPENDED. If it matches, the value goes back to the caller. Otherwise the method returns ki80.a. The name p98 is unclear. The marker being compared is the one in kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll import that type and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave p98 in place rather than redefine it. Pointing at the standard type makes each use self-explanatory.

The same marker appears in many other classes. These include the r bodies of hm50 subclasses like MapRequestsCoroutine and FilterCoroutine, plus AwaitAll, TransportIconCache and SuspendLambda5. Those need the same swap in their local variable types and comparisons, so the pattern stays consistent across the project. A test should pin the control flow in collectState. When the collect call suspends, the marker itself is returned. When the collect call finishes, ki80.a is returned.